The home screen fragment is hard to read because many of its local variables have meaningless names such as `string`, `str`, `str2` and `inflate`. A reader has to trace each value back to where it was assigned to learn what it holds. That slows review of the preference lookups, the device-name check and the new-badge popup. The wanted outcome is that each of these locals is named for what it holds: the preferences file name, the manufacturer and model, the inflated view and the badge id. Behaviour must stay exactly the same.

In HomeFragment, several methods use placeholder local names. downloadSections and the method that reads "beenHereBefore" both put the result of getString(R.string.preferences_label) into a variable called `string`, then pass it to getSharedPreferences with mode 0. The device check takes Build.MANUFACTURER and Build.MODEL into `str` and `str2`. It builds deviceName with a prefix test: if the model already starts with the manufacturer, the model is used alone. onCreateView keeps the inflated fragment_home layout in `inflate`. The badge block reads "new_badge_id" into `string` before showing a PopupDialog. None of these names says what the value is, and `string` is reused with two different meanings.

The fix is rename-only. The preferences-label value becomes prefsName, since it is the name of the shared-preferences file. The Build values become manufacturer and model, the inflated layout becomes view, and the badge string becomes badgeId. I considered going further, for example inlining prefsName into the getSharedPreferences call or pulling the repeated preferences lookup into one helper. The code already inlines it in one place. I am keeping the locals so each edit is a pure rename that can be checked by eye without reasoning about evaluation order or shared state. Other unclear names nearby, such as `i`, `query` and `no`, stay as they are in this pass.

Edge cases are limited to keeping the expressions identical. The deviceName ternary must keep its negation and operand order: `!model.startsWith(manufacturer)` picks `manufacturer + " " + model`, otherwise `model` alone. The badge null check must still gate the popup. Both preference reads must keep mode 0 and the same keys, "beenHereBefore" and "download_book_…_retry". No new name may shadow a field or another local in the same scope, and the lines shown give no sign of a clash. The same kind of cleanup is being done in the listener classes, such as DialogClickListener and ConfirmDialogListener. This file does not depend on those renames, since all its changes are method-local.

Behaviour should not change, so the useful checks are regression checks. With manufacturer "Amazon" and a model starting with "Amazon", the device name must not repeat the manufacturer. When has_new_badge is true but new_badge_id is missing, no popup should appear. onCreateView should still return the inflated view with homeList bound. The project should compile without warnings about unused or shadowed variables.